The home screen's verification-flow decision still uses the old `VerificationState` enum from `ui.injection` and helper names that the reworked `HomeViewModel` no longer has. It should post bio verification or add-reference-photo, as before, but through the view model's current verification status state. That way the home module compiles again.

This extension on `HomeViewModel` looks at the `VerificationFlowUIModel`. When a reference photo exists it posts `BIO_VERIFICATION`, and otherwise it posts `ADD_REFERENCE_PHOTO`. It calls `isReferencePhotoExist()` as a method, posts to `verificationStatusMutable`, and takes its enum from `ui.injection`. The view model now imports `app.verification.VerificationStatus`, an enum with `IDLE`, `BIO_VERIFICATION` and `ADD_REFERENCE_PHOTO`. The sibling extensions are moving to underscore-prefixed backing fields such as `_logout` and `_showPelneLin`. So the verification status field is probably `_verificationStatus`, and the UI model probably exposes `isReferencePhotoExist` as a property. I still need to confirm both.

I import the new enum under the alias `VerificationState`. That keeps the body readable and avoids renaming every use. The branch logic stays the same, and only the names it touches change. I still need to check that `postSuccess` on `_verificationStatus` matches the field's LiveData type. A test should pin both branches: a reference photo leads to `BIO_VERIFICATION`, and none leads to `ADD_REFERENCE_PHOTO`.